Some quiz screens show a random ratio, and the tests cannot yet check the wrong-answer feedback for a particular value, such as the 33 inch case or an n/n ratio. Tests need a reliable way to land on a screen showing a chosen value, so this feedback can be pinned down.

The test helper class keeps the last opened screen in `last`, and the tests read it with `last.get()`. The quiz screens draw their ratio at random. Tests can only act on whatever comes up, so cases that depend on one value cannot be checked directly. Examples are a ratio of 33 on the rates screen, where the wrong-answer message must read 83.82, or a shown n/n, which must reduce to 1/1. I plan to add a small helper that recreates `last` until a `Predicate<Activity>` holds, then returns the activity. Seeding the random source would be the other route, but it would tie the tests to the screens' internals. Recreating only uses the controller's public behaviour.

A value may never come up, so the loop stops after at most 5000 recreates. After that it asserts with "never shown", so a test fails clearly instead of hanging. The rates test and the lowest-terms test will both use the helper after `fromIndex`, and each checks the exact feedback text.